Across the codebase, `bus.RxSubscriptions` is imported under aliases such as `RxLifecycle` or `SubscriptionManager`. That hides which class is really being called and makes the code harder to read and search. Every call site should refer to `RxSubscriptions` by its own name.

In `CRMMainViewModel`, `bus.RxSubscriptions` is imported as `RxLifecycle`, and `onCreate`/`onDestroy` call `RxLifecycle.register` and `RxLifecycle.unregister` on `eventSubscription`. The alias suggests a lifecycle library that this class is not. Another file uses a second alias, `SubscriptionManager`, for the same class. A reader grepping for `RxSubscriptions` misses all of these call sites. Nothing is wrong at runtime; the problem is readability and searchability.

I'll drop the `as` alias and rename each call site to `RxSubscriptions`, keeping the method names and arguments exactly as they are. That makes it a pure rename with no behaviour change. I'm not adding a wrapper or a new facade. The other view models and activities need the same treatment. That covers every alias, including `SubscriptionManager`, plus the `add`/`remove`/`dispose`/`bind` call forms. There's no behaviour to pin down in a test. The real check is that the project compiles and that no `RxSubscriptions as` import remains anywhere.